The mod fragments (start page, download page, home list) call an activity accessor that the Fragment class they extend probably does not provide. The app therefore cannot be built, launched or exercised end to end. It should compile and start. The home list should show the mods, and tapping a row should open the mod's page. Ads, navigation and the subscription lookup from shared preferences should then work as the code already intends.

ModStartFragment reaches its host activity through getLifecycleActivity() in five places. It uses it to build the InterstitialAd in the view setup. In setFragmentManager it checks isFinishing, replaces R.id.container with back-stack entry name, and runs executePendingTransactions. In getSubFromPref it opens SharedPreferences. ModDownloadFragment and HomeFragment, including HomeFragment's RewardedAd in loadAd, use the same call. The androidx Fragment these classes extend exposes getActivity(), and I don't believe it has getLifecycleActivity(), so that is probably why nothing builds. The fix is to switch every call site to getActivity() and leave the surrounding logic alone.

requireActivity() would be the stricter choice. I stay with getActivity() here so this remains a plain accessor swap. All of these calls run while the fragment is attached, but a detached fragment would get null, so callbacks that fire late still need a look. The other fragments have to change at the same time, or the project still won't compile. The app also needs a launcher activity that fills GlobalVariable.mods_list and puts HomeFragment into the container. Tests should pin down several things: launch from the real launch intent, tap a row to reach the mod page with its start button, go from there to the download page, return with back navigation, and read getSubFromPref as false when the key is absent.